On the financial product info screen, tapping the product intro, the service agreement or the contract entry before the product details have loaded crashes the app. The taps dereference product data that may not exist yet. Until the data arrives, these taps should do nothing and leave the screen usable.

The three click listeners on this screen each build an ActivityRequestContext from `data`, calling getProductId(), getProductName() or getPayType(), and then open another screen. The intro opens the buy screen. The agreement and contract both open FinancialProtocolActivity, with type 1 and type 2. `data` is probably filled in asynchronously once the product request returns, so a tap that comes earlier, or a failed load, leaves it null and the getter call throws. The smallest fix is to return early from each onClick when `data` is null. I considered disabling the views until the load finishes, but that spreads state across the load path, and the guard at the point of use covers every case, including a failed load.

In the contract listener the context object is created just before the guard. That is harmless. Nothing else needs to change. A test should tap each of the three entries while `data` is null and check that there is no crash and no navigation, then check that navigation still works once `data` is set.